The app config repository's method names describe things it does not do. Methods named as if they handle login, logout, password resets, account deletion, onboarding and settings actually track a minimize-success message count, a "what's new" viewed flag, an email being updated, permission status for notifications, camera and location, app updates and the app version. Anyone reading a view model call site gets a wrong idea of what happens, which makes changes risky. Each repository method and every call site should carry a name that matches its behavior, with no change in behavior.

Right now the implementation of AppRepository has misleading names throughout. isLoggedIn reads the display count from configDataStore and returns true when it is null or above zero. deleteAccount decrements that same count, starting from 2 when nothing is stored. logout sets the viewed-what's-new flag to true, and getOnboardingStatus returns its negation. requestPasswordReset passes the email on to sessionDataStore. clearSession compares the stored app version with "4.20.1" to track updates. resetAlerts, syncAlerts and refreshSettings each compare a stored permission state with the current one, for notifications, camera and location in that order. getSettings builds an AppVersion with a "-staging" suffix on staging builds. None of these names fits.

I think the names were simply never corrected as the methods took on their real jobs. The result shows at call sites. RoundViewModel's confirmMinimize returns isLoggedIn(), and its showMinimizeSuccess calls deleteAccount(). WhatsNewViewModel's onDismiss calls logout(). A reader could reasonably think dismissing a modal logs the user out. That kind of misreading is where accidental regressions come from.

I'm renaming the methods rather than leaving the names and adding KDoc. Documentation can't fix a call site that reads as deleteAccount(). I'm also skipping a deprecation shim with old and new names side by side, since every caller is inside the project and a single rename keeps the interface small. The new names come from the behavior: shouldShowMinimizeSuccess, decrementMinimizeSuccessCount, markWhatsNewViewed, shouldShowWhatsNew, setUpdatingEmail, trackAppUpdate, trackNotificationPermissionStatus, trackCameraPermissionStatus, trackLocationPermissionStatus and getAppVersion. Signatures, return types and method bodies stay exactly as they are: the isFromAlert parameters, the nullable email, and getAppVersion being the only non-suspending member. getAuthToken and hasNotificationPermission already have sensible names and stay as they are.

Besides the implementation, the interface has to change, and so does its KDoc line saying getSettings is the only non-suspending member. Every caller has to change too. AnalyticsIdentityHandler.trackConfigChanges keeps its order: notification, then location, then camera, then the app update. The others are RoundViewModel, WhatsNewViewModel, ConfirmEmailUpdateViewModel, AccountViewModel, AppViewModel, LocationSettingsViewModel, ScanPaymentViewModel, and the camera-grant handlers in EditProfileViewModel, NewFeedPostViewModel and CreateAccountViewModel. Comments that name the old methods need updating as well, such as the RoundViewModel KDoc, the onDismiss comment and the updateEmail KDoc. Test fakes or mocks of AppRepository probably implement the old names, so they need the same rename or they won't compile.

Some things are out of scope and still need a look later. setUpdatingEmail writes through sessionDataStore.setAuthToken, and the camera check reads its stored value from configDataStore.isFirstAppOpen(). Both storage choices are unclear, and this rename leaves them alone. The WhatsNewViewModel comment that says pages show when "the app reports onboarding as done" probably deserves rewording too, since the guard really checks whether what's new should be shown.

Tests should confirm that behavior is unchanged under the new names. shouldShowMinimizeSuccess should return true for a null count, true for a positive count, and false for zero or below. decrementMinimizeSuccessCount should store 1 when nothing is stored. shouldShowWhatsNew should flip after markWhatsNewViewed. setUpdatingEmail should forward null when ConfirmEmailUpdateViewModel gets isUpdating false. getAppVersion should add "-staging" only on staging builds. trackConfigChanges should keep its call order.